Only the typed adapter config lets callers register a bind-view callback with their own view binding and item types. Anyone using the plain BindViewAdapterConfig has to assign the untyped `bindView` lambda and cast inside it. They should be able to call `onBindView` with explicit types on the base config too.

Right now `onBindView` exists only in `TypedBindViewAdapterConfig<T, VB>`, where it wraps a `(VB, T, Int)` block into the `bindView` property with unchecked casts. The base `BindViewAdapterConfig` has the raw `bindView` property and `setLayoutManger` but no `onBindView`. So a user of the base config has no typed way to set the callback. I'm moving the casting wrapper into the base class as a generic function `onBindView<VB : ViewBinding, T>`, with callers giving the types at the call site. The typed subclass keeps its non-generic `onBindView` and delegates to the base one, so the cast logic lives in one place.

Both functions end up named `onBindView` and take `(VB, T, Int) -> Unit`. After erasure they have the same JVM signature, so I give the subclass's version `@JvmName("onTypedBindView")`. The casts stay unchecked: a wrong type argument fails only when a view is bound. A test should confirm that the base generic call and the typed subclass call both end up invoking the block with the binding, item and position.